In the debugger, pressing Undo (or Step) while a Step over is still stepping in the background corrupts state. The undo interleaves with the running step, so afterwards the stack and machine position are wrong, and exceptions can be thrown. Undo and Step should let the ongoing step finish first, so that repeated step-over/undo/run cycles always end in a consistent state.

Today doStepOver starts a background loop that calls next() repeatedly with no lock on the debugger. It only reads m_Thread, bFinish and the stack size under m_Synchronized. doStep is synchronized on this. doStepUndo holds only m_Synchronized, and it sets m_Thread to null. So an undo can pop the undo log while a next() from the step-over loop is half done, or after the loop has decided to continue. I think stopDebug already handles this by pausing first, so I follow that pattern. doStep and doStepUndo will call doPause() first, which lets the step in progress end, and then take this followed by m_Synchronized, in that order. The step-over loop will take this around each step and call next() only if isRuning() still holds, the same way run() checks and steps together. That keeps an undo or step from landing between the check and the step.

Other classes with the same doStepUndo need the same pause and lock. A test should fire Step over, then Undo after a delay of 0 to 12 ms, then run to the end. It should assert that the machine position is back at 2, the stack is empty and no uncaught exception was thrown.